The drafts code no longer builds against our updated shared utilities. Several helpers it relies on have changed shape or gone away: the file download helper, the app-level cache directory accessor, a string "not empty path" check, and the bitmap save-and-scan helper. I want the drafts code brought in line with the current utility APIs so the project compiles again. Drafts must keep behaving as before: remote images and zips still download to the same folders under the same names, publish-picture zips stay in the app cache, the daily counter keeps working, and edited bitmaps are still saved and scanned.

Right now `DraftsManager` calls `OkHttpUtils.downloadFile` with a directory path string, built from `downloadFileDir.path` or `MediaController.getSLogFileDir().path`. It builds the `PublishPictureZip` directory from `AppHelper.getCacheDir()`. It guards the `"<today>_N"` counter parsing with the `isNotEmptyPath()` extension, and it saves the result bitmap with `ImageUtils.saveAndScanBitmap(resultBmp, savePath, 82)`. None of those call shapes match the updated utilities any more, so the object stops compiling. The fix is to move each call to the new API while keeping every input the same.

For the downloads, the new `downloadFile` takes the directory itself, so I pass the `File` objects directly and drop the `.path` calls. File naming is unchanged, still an MD5 of the URL plus ".jpg" or ".zip", so the same URL still maps to the same local file. For the cache directory I use `AppHelper.getContext().cacheDir` rather than adding my own wrapper. It should resolve to the same app cache folder, and both `zipPublishPictures` and `getPublishPictureZip` must use the identical expression so a zip written by one is found by the other. In the counter code, the value is a date-and-count string, not a path, so the standard `!isNullOrEmpty()` is the correct test and says what it means. A missing value still skips the block and leaves `count` at 0.

The bitmap save is the one place where behaviour could drift. The new `saveAndScanBitmap` takes a context and no longer accepts the quality argument of 82. I pass `AppHelper.getContext()`, but I still need to check what quality and format the helper now uses by default. If it differs noticeably, edited images could grow or lose detail. Picked-image compression also now reports results through a separate listener class. `queryImageMetaList` probably needs a look so that it receives original/compressed path pairs in the order the images were picked.

Tests should pin down four things. A URL downloads into the given directory under its MD5 name. Both zip functions resolve the same directory under the app cache. The counter returns 0 for a missing value and increments for today's value. The saved bitmap exists at `savePath` after the call.